This file still imports several types from local placeholder packages: ToggleLoadingRunnable, ReedSolomonException, ProgressCallback and Task. Those types now live elsewhere or already exist in libraries. The imports should point at the real definitions, so the file compiles and uses one consistent set of task and error types.

The file imports ToggleLoadingRunnable from app.myticket, ReedSolomonException from app.ecc, and ProgressCallback and Task from app.tasks. The loading runnable now sits in the handlers package as a Runnable that toggles the refresh spinner on MyTicketDetailActivity. ReedSolomonException is the one zxing already ships in com.google.zxing.common.reedsolomon. Task and ProgressCallback match tasks.Result and tasks.SuccessCallback. Other app.tasks interfaces such as LoadCallback already return tasks.Result, which tells me the task types are moving to that package.

I'd rather alias the imports, SuccessCallback as ProgressCallback and Result as Task, than rename every use in this large file. That keeps the body unchanged and the edit small. Other files in the project are taking the same approach. The cost is that the aliased names can mislead a reader. So I still need to check that each use site calls members the library types really have. A build that compiles these call sites is the main thing to confirm, and probably a test that exercises a task completing through a ProgressCallback.